The Robolectric start harness that runs the app from the launcher intent to a serving streaming server is one long path. Its helpers cannot yet be reused by tests. Tests for the intro screen, the main screen and the service each need to reach the main screen the same way, or to press start themselves. Today, getting to the main screen means repeating the intro, permission and OK steps. Pressing start also always idles the main looper for five seconds. I want these steps usable on their own from tests, with the start run behaving as before.

Right now the main method of StreamingServerStart launches the intro, grants permissions, presses OK and then calls pressStart, all inline. pressStart does more than press the button. It clicks the start button and picks up the next started service intent. It builds the service with create and startCommand(0, 1), and then idles the main Looper for five seconds before returning the controller. So anything that calls pressStart also waits out that delay.

The new tests need different pieces. MainActivityTest wants the main screen again and again, and it should not have to chain launchIntro, allowPermissions and pressOk in every test. So I'll pull those three calls into openMainScreen and have main use it too. StreamingServerServiceTest wants to assert on the button text and the toast right after the click. It then builds the service and idles the looper itself before it does the HTTP get. A pressStart that hides the idle inside is the wrong unit for that. I could add a flag for whether to idle, but a flag is more ceremony than moving the idle out to the one caller that wants it. So pressStart goes back to just click, read the intent, build and start. main then idles five seconds right after calling it. That keeps the start run's order the same, since the texts are still printed only after the delay.

The Javadoc on pressStart should keep saying the service serves five seconds later. That is still true, but the waiting is now the caller's job. While I'm here, the fully qualified java.util.Arrays.fill in allowPermissions becomes a plain import. IntroActivityTest reuses launchIntro and allowPermissions as they are, so their behaviour must not change.

The tests that pin this down live in the new test classes. openMainScreen should yield a MainActivity whose texts and start button are correct in both default and Korean locales. After pressStart the service should be created and started without the test having to wait inside the helper. A GET on the stored movie should return 200 only after the explicit five-second idle. Running the start entry point should still print the main texts and then serve.